The export builder can report how wide its rendered table is, but not how tall it is. Anything that has to size or paginate the rendered output, such as printing or an image of the exported rows, needs the table's total height. That height should come from the rows the builder produces.

Today ExportDataBuilder has getTotalWidth, which returns an explicit width or else columnCount() times 400. Nothing gives the vertical extent, yet rows come from getRows() as maps of column index to cell objects. Each ReportCell carries its own height, so a row is as tall as its tallest cell, and the table's height is the sum of those row heights. Unlike the width, I don't want a fixed per-row guess: cell heights vary with wrapped text.

Some edge cases: getRows() may return null, which should give 0. A row can hold null values or objects that aren't ReportCell, such as the null-filled name row in MatrixItemLabel. These should be skipped, so a row without ReportCells adds 0. The subclasses now build cells with context rather than cellContext, which I should check compiles. A test should pin the per-row max, the sum across rows, and the null cases.